The Tian Jiang pay fragment no longer fits the reorganised shared libraries. It still imports GsonUtils, ToastHelper and HttpRequestFactory from packages it should not use. It also calls helper and API methods by names those libraries are dropping. Its lifecycle overrides and its "is attached" check use unclear short names (H0, u0, X(), purchase.b()), so it is hard to tell which framework hooks run. Please bring this fragment in line with the current library APIs and standard Fragment lifecycle names, the same as the other pay screens. The resume, detach and payment-success behaviour should stay readable and correct.

Today this fragment overrides methods named H0 and u0, calls super on them, and guards its async callbacks with X(). From what these bodies do, H0 handles resume work: if the resumed flag is set it clears it and acts on payOrder. u0 clears payCallback, which is detach work. X() is used where an attached check belongs. On the Google Play success path, the revenue event takes its order identifier from purchase.b(). I can't be sure that these short names still match what the Fragment base class and the billing Purchase type expose. The intent is clear, though. H0 is meant to be onResume, u0 onDetach, X() isAdded(), and purchase.b() the purchase's order id. So I will name them that way, the same as NamePayFragment, NamePayPackageDialog and PayFragment are being moved to onResume, onStart and the rest.

The rest of the work follows the shared libraries. GsonUtils moves to oms.mmc.app.eightcharacters.net, ToastHelper to the toast package, and HttpRequestFactory to the http package. Several calls are renamed: PayApi.getPayOrder becomes queryOrder, ImageLoaderManager.loadImage becomes loadBitmap, and ImageViewUtils.resize becomes ViewSizeUtils.setSize. JsonParser.toJsonObject becomes parse, and HttpRequestFactory.cancelRequest becomes cancelTag. The analytics chain moves from newEvent().label(...) to eventBuilder().setLabel(...). In refreshPayParams, the pay helper's buildCasePayParams becomes buildJixiangPayParams. I should check that this builder produces the same product set for the user case, since it feeds the product string sent with payParams. I could add compatibility shims in the libraries so the old names keep working. But the sibling screens are moving to the new names together, so keeping two paths would only split the code further.

A few small behaviour points come up along the way. The failure toast currently uses getMMCApplication().getBaseContext(). I will switch it to requireContext().getApplicationContext(), which drops the dependency on the application accessor. The catch is that requireContext() throws if the fragment is no longer attached when the billing callback fires. onFail returns early for an empty errorMsg but has no isAdded() check the way onSuccess does, so I need to decide whether to add that guard. For revenue, dividing getPriceAmountMicros() by 1000000.0 instead of 1000000f gives a double and avoids float rounding on larger prices. I still need to confirm which overload of EventTracker.trackRevenue that resolves to.

Lifecycle edge cases matter most here. onResume must still call super first, then check the resumed flag and only act when payOrder is not null, so it never re-queries without an order. In queryPayOrder, the isAdded() check keeps the callback from writing into a detached fragment. onDetach must null out payCallback so no later click reaches a stale host. onDestroy still cancels everything under PAGE_TAG and then releases payUtil and PayStatistics. I want to confirm that cancelTag has the same meaning as the old cancelRequest.

Other files change in step: NamePayFragment, NamePayPackageDialog and PayFragment get the same import moves and lifecycle renames. I also need to check anywhere else that still imports com.talvavan.pay.http.GsonUtils, paysupport.ToastHelper or request.HttpRequestFactory, or that calls the old PayApi, image loader or analytics names. Otherwise the module will not build.

A test should pin down several things. onResume runs the order re-query path only when resumed was set and payOrder exists, and it clears the flag. onDetach leaves payCallback null. The success callback does nothing for pay-success when the fragment is not added. onDestroy cancels requests for PAGE_TAG. The revenue call should receive the price in whole currency units as a double, and the order id from the Purchase.